When a rider starts route verification far from both ends of the route, route planning leads to the nearer end, but the guide that opens afterwards is pointed at the finish point. Riders get sent to the wrong end. The guide should lead to the same end the planning chose.

When message 8000 arrives, the handler opens MotorGuideActivity with request code 200 and passes finishLatLng as "lat"/"lng". A missing value is sent as 0.0, 0.0. The route planned in ivStart probably targets the nearer end, so the riding end, finishLatLng, is the far one here. That makes the guide's target disagree with the planned route. I could re-derive the nearer end from the rider's position, but finishLatLng is already set to one of the two ends. So I pick the other one: if finishLatLng is the same object as endLatLng, the guide gets startLatLng, otherwise endLatLng. I still need to check that ivStart sets finishLatLng to the very endLatLng or startLatLng instance, because the check compares references, not coordinates. If finishLatLng is null, this falls to endLatLng, and the 0.0 fallback still covers null values.

I also update the comment about the 200 flow so it says "planned end". In the existing test, where the rider is far from both ends, the guide's "lng" extra should become the near end, lng, instead of lng + 6 * 0.005. The test should still check the guide activity, request code 200, and that riding starts once it returns 200.